When a native ad request falls through several ad sources, an "FB" source overwrites the request's placement id with its own. If that source fails, every later source is asked for an ad under the FB id instead of the caller's. Separately, once an ad has loaded, showing, unregistering and destroying it look up the manager by the ad's type, not by the placement the ad was loaded under. These calls can reach a different manager than the one that loaded the ad. Later sources should get the original placement id, and each ad's lifecycle calls should reach the manager that loaded it.

In the per-source load path, `getManager(as, pid)` is called with the original placement id. Then, for "FB", `request.setPlacementId(...)` swaps in the source's own id on the shared `Request`. The failure callback moves on to the next source without undoing that, so every later source inherits the FB id. The fix is to reset `request.setPlacementId(pid)` in the failure handling, after the error is logged and before the next source is tried. I'm not copying the request per source, because the `Request` is probably wired deeper into the load chain. A reset is the smallest change, and the existing comment needs updating to say the id is restored.

The second problem is in `registerNativeAdView`, `unregisterAd` and `destroyAd`. They all call `getManager(adItem.getAdSource(), adItem.getAdType())`. The load used `pid`, and nothing guarantees the ad type equals that placement id, so the lifecycle call can reach a different, possibly freshly created, manager. I'll record `pid` against the ad in an `adPlacements` map in both `onDetailLoaded` callbacks. A small lookup helper will read the map and fall back to `getAdType()` for ads it never recorded, so existing behaviour is kept for them. `destroyAd` drops the entry after `onAdClosed`.

Some things still need a look. A map keyed by `AdItem` depends on its `equals`/`hashCode`, and an identity map may be the better choice. Ads that are never destroyed keep their entries, so a weak-keyed map may be wanted. If load callbacks arrive off the main thread, the map needs to be concurrent.

Tests should pin down four things. After an FB failure, the next source sees the caller's original id. Register, unregister and destroy reach the same manager that loaded the ad. Destroy clears the mapping. An ad with no recorded placement still resolves through its type.